BtUtilTest runs against Robolectric's stock Bluetooth adapter, where closing a profile proxy makes the profile unavailable for good. On a real phone, closing a proxy ends only that binding, and later requests get the profile again. BtUtilTest should follow the phone's behaviour, as the README's btUtil example does.

BtUtilTest registers only its own A2dp and Headset shadows, so the adapter is Robolectric's default ShadowBluetoothAdapter. In that shadow, closeProfileProxy probably removes the proxy that setProfileProxy registered. If BtUtil closes an A2DP or headset proxy and later asks for the profile again, which is likely when it pairs, connects and then reconnects, the test sees the profile as gone. A phone does not behave that way, so the test checks the wrong thing.

The Examples class is gaining a PhoneBluetoothAdapter shadow. Its closeProfileProxy calls the superclass and then registers the same proxy again. Rather than copy that into BtUtilTest, I add Examples.PhoneBluetoothAdapter to the existing @Config shadows list next to A2dp and Headset, plus the import. Both tests then share one model of the phone's adapter. I still need to check that the existing BtUtilTest cases that close and then request a proxy get the profile again and still pass.